On the family territory index screen, the row of box values under the box header is not populated correctly from the entity's box info list. The generated binding needs to call the adapter that binds that box info list into the box value layout, so that each box shows its value.

In the binding's execute-bindings block, the box row gets its weight sum from boxCount, and the same value is applied to both llBox and llBoxValue. Then FamilyBindingAdapters2.bindBoxValues is called with llBoxValue and entityBoxInfoBoxInfoList. The adapter that should handle a box info list going into that container is probably named bindBoxInfoList now. That is the method this binding should call, so bindBoxValues is the wrong target. Editing the generated Impl alone would be brittle. The layout attribute and the @BindingAdapter declaration in FamilyBindingAdapters2 probably also need updating, and that still needs a look, so that regeneration produces the same call.

The arguments stay the same: the value LinearLayout and the list. Edge cases worth checking are a null or empty list and a list whose size differs from boxCount, since the weight sum comes from boxCount. A test should bind an entity with a known box info list and assert that llBoxValue ends up with one child per entry, showing the expected values.